WebPopup, along with a few neighbouring classes, stores values in throwaway locals that are used once, or declares variables that are never used. This adds clutter and probably triggers lint warnings. The goal is to remove these needless temporaries while keeping behaviour exactly the same.

Right now the constructor-side setup in WebPopup assigns the about page address to a local `url` and then passes it to `loadURL`. In `mUrlBtnClick.onClick`, a `String url` is declared at the top of the switch. The about, announce and price branches each assign it one literal and then call `loadURL(url)`. The variable carries nothing between branches, and the shareme branch never reads it. So I pass the literals straight to `loadURL` and drop the declaration. The addresses and the call order stay the same.

I'm not pulling the URLs into constants. That would be a larger refactor than this cleanup is meant to be. The same single-use temporaries and dead code appear in MyFragment, DetailViewActivity, StoreActivity, ViewPagerActivity and PdfReaderActivity, so I'll tidy those in the same pass. A check should confirm that each button still loads its page and that the popup still opens on the about page.